When the query-profile service hands back no response data, the handler crashes with a null dereference while reading the profile list. Instead, the caller should get a failure notification the way other errors are reported, so the app keeps running and can react.

In QueryProfileHandler there are two onHandle-style paths that cast the incoming entity to QueryProfileRespData and immediately call getmArrProfileList() on it. If the entity is null, the cast succeeds but the call throws a NullPointerException, so the handler dies instead of reporting anything. The fix is to check reponseData right after the cast in both places and, when it is null, post message 15 through getHandler() and return early. I am assuming 15 is the existing failure code the UI already listens for; that is worth confirming against the receiving Handler.

I am not going to wrap the whole method in a try/catch, because a targeted check states the intent clearly and leaves real bugs visible. A null profile list inside a non-null response is a separate case, and I still need to look at whether it is covered. A test should call both paths with a null entity and assert that message 15 is sent and nothing is thrown.